The divider decoration's public API has unreadable names. The factory, the setter, the callback interface and its method are all called `a` or `z_`, so call sites in the friend-request and friends-import screens cannot be understood without opening the class. Give them descriptive names so the code reads clearly.

At present `DividerItemDecoration` exposes a static `a(Context)` that reads the theme's `listDivider` drawable. It also has an instance `a(a provider)` that stores the row filter and returns this, and an interface `a` with `z_(int)` that decides per position whether a row gets a divider. Overloading `a` for both the factory and the setter, plus a nested type with the same name, makes chained calls like `DividerItemDecoration.a(activity!!).a(DividerProvider(this))` opaque. I am renaming them to `fromTheme`, `setProvider`, `Provider` and `hasDivider`. Behaviour stays identical: the null-divider and NO_POSITION checks and the "every row when no provider" rule do not change.

Because this is a public rename, every implementer and caller has to move with it. That covers `DividerProvider` in the friend-requests code, `RequestDecorationFilter`, the two fragments, the class's javadoc link and the `FriendsImportTest` assertions, which should still pin false, true, false, false for positions 0 to 3. Any other users of `DividerItemDecoration` in the project still need a look.